The key handling in MenuScreen compares key codes against numeric keypad digits through explicit int casts of char literals, such as (int)'2'. This appears in every menu state: the main menu, settings, level select and the intro skip. The casts are redundant, since a char already widens to int in a comparison, and they make the long key conditions harder to read. I want these comparisons written plainly so the conditions are easier to scan and maintain. Every state must behave exactly as before, with no change to which keys are accepted.

Right now the key handler for each menu state tests key_code against a Resources key constant and, as a keypad fallback, against a digit character cast to int. Up uses '2', down '8', left '4', right '6', and fire uses '5', usually alongside Resources.keySelect. This pattern repeats in the main menu (state -4), settings (state 2), level select (state 1), and the intro-skip branch that accepts keyBack, keyFire or '5'. Each branch then changes the selection, settingsRow or cursorLevel with wrap-around, or it resets slideOffset, or it switches state.

Nothing is actually broken. The cast is just noise. In Java, comparing an int to a char literal promotes the char to int under binary numeric promotion, so key_code=='2' and key_code==(int)'2' compile to the same comparison against the value of '2'. Dropping the cast makes each condition shorter. It also makes the digit fallbacks line up visually with the named constants, and that matters here because some conditions OR three operands on one line with a trailing comment.

I could also pull the digits out into named constants, or fold each keyUp/'2' pair into a helper. That would be a bigger change than the goal calls for, and it would add names that later readers have to look up. The smallest readable fix is to keep the char literals and drop the casts. I'm keeping the Resources.key* comparisons, the byte casts on the state values like (byte)(-4), and every branch body exactly as they are. That includes the slideOffset resets, the wrap-around bounds on selection (0 to 6), settingsRow (0 to 1) and cursorLevel (1 to Resources.maxLevel), and the order of Resources.onMenuSelect and the state changes.

There's one edge case I need to check. key_code has to be declared as an int, or some other numeric type where == against a char is still a numeric comparison. If it were a char, the comparison would still give the same result, since binary numeric promotion turns both chars into int. Either way the meaning stays the same. I should apply the change to every occurrence in this file so the style stays consistent. Whether other files use the same cast pattern still needs a look, but nothing outside this file has to change for this one to compile or behave the same.

A test should confirm the behaviour is unchanged. In each state, send the digit key codes for '2', '8', '4', '6' and '5' along with the matching Resources key constants. Check that selection, settingsRow and cursorLevel move and wrap the same way as before, that fire or select on the main menu still calls Resources.onMenuSelect, and that '5' on the intro still frees the text and menu images.